The shop home loading dialog gets dismissed from the background thread when the request throws. Afterwards onPostExecute dismisses it a second time. Dialogs should only be touched on the UI thread. A failed load should show the error and close the dialog exactly once.

In the doInBackground path of ShopHomeLoadTask, the exception handler around HttpClient.request prints the stack trace and calls this.loadingDialog.dismiss(). That code runs on the worker thread. Then onPostExecute runs anyway with a null result. It shows the loading_error message and dismisses the dialog again. So a failing request touches a UI object off the main thread and dismisses it twice.

The fix is to drop the dismiss from the catch block and keep it in onPostExecute only. The other option would be to post the dismiss to the UI thread from the catch. That is redundant, because onPostExecute already runs on the UI thread and dismisses the dialog. The catch block still needs a comment saying onPostExecute dismisses the dialog, and the stale comment about double dismissal in onPostExecute goes. A comment-list refresh task elsewhere gets a related cleanup. A test should check that on an exception the error is shown and the dialog is dismissed only once, from onPostExecute.